The main screen's click handlers don't agree on the basics. Depending on the file, the view model type is called DocumentScanViewModel or HomeViewModel, and events go out through getAppService, getEventLogger or getAnalytics, using either logEvent or trackEvent. I want a single view model name and a single analytics path used everywhere, so the handlers are easier to read and keep up.

In ResultHandler, the import result path keeps the fragment's view model as a DocumentScanViewModel. It passes the activity to an import launched in the view model's IO scope, and only when the result code is -1. The sale-banner click path logs "MainScr_BannerSale_Clicked" through getAppService().logEvent. Sibling handlers do the same jobs through other names. SearchClickListener uses getEventLogger().sendEvent with a hand-built event object, ScreenCallback uses trackEvent, and MainActionHandler uses getEventLogger. That spread is the problem. I'll move everything onto MainViewModel and getAnalytics().logEvent(name). Keeping one of the old names would still leave several files out of line, and logEvent already takes the event string directly, so it is the simplest call.

Only type names and the logging call should change. Event strings, the result-code check, the null checks on importer and shareHelper, and the order of work stay as they are. Every file that imports DocumentScanViewModel or HomeViewModel, or calls getAppService or getEventLogger, needs the same edit. The fragment probably needs a getAnalytics accessor, and getHomeViewModel has to return MainViewModel. A test should check that each click logs the same event name as before, exactly once.